The MyPass login setup hardcodes its backend addresses. These are the MyPass base URL and the p4s push endpoint, and both are passed to the session unchanged. Other services in the app now resolve their endpoints through the shared webservice setup. This file should do the same, so that its backend hosts can be redirected consistently from one place, for example to point a build at a different environment.

In MyPassManager the session is configured with MY_PASS_BASE_URL passed straight to setBaseURL, and a literal p4s URL is passed to setP4sUrl. The MyPass connector library does its own networking from these strings, so it never goes through WebserviceFactory.createService and misses whatever host mapping the factory applies elsewhere. That is why I won't try to wrap the session in a Retrofit service. Instead I'll run each URL through WebserviceFactory.backendUrl before handing it over. QuickbloxWrapper's createPublicUrl gets the same treatment, and the DB SSO managers move to createRetrofit. The customer ID and the other session fields stay as they are.

The open question is whether backendUrl returns its input unchanged when no override is configured, with path and scheme kept intact. The p4s address carries a path and uses http, so it must survive the rewrite as is. That is probably true, but I'll check backendUrl. A test should confirm the default pass-through and that an override replaces only the host part of both URLs.